The setters in the RCustomInfoRealmProxy class declare their local row variable with a type named `l` in the `io.realm.internal` package. That name is unclear and probably no longer matches how the internal row type is referred to elsewhere in the project. As a result the proxy risks not building, or staying out of step with the rest of the Realm integration. Each setter should refer to the row type by its proper, readable name. Their behaviour should not change.

Several setters in this proxy follow the same path. When `b.c()` is false they return early. Otherwise they fetch a row from `b.b()`, call `getTable()` on it, and write through the table using the column key and `row.getIndex()`. For the fields keyed by `a.a`, `a.b` and `a.d`, a null value takes a separate branch that passes `true`. For `a.e`, `a.f` and `a.g`, the value is written directly with a trailing `true`. The only problem is the declared type of that local, `io.realm.internal.l`. It is an unclear name, and the row abstraction it stands for should be referred to as `io.realm.internal.Row`.

The fix is to change the declared type in each of these setters to `io.realm.internal.Row` and leave everything else as it is. I could drop the explicit type, but that isn't possible in this Java style. Casting the result of `b.b()` would only hide a mismatch instead of fixing it. For the new declaration to compile, `b.b()` has to return `Row`, or a subtype of it, and `Row` has to expose `getTable()` and `getIndex()`. The return type of `b.b()` and the definition of `Row` live in other files, and I still need to check both line up.

The rename has to reach every place in this file that still declares `io.realm.internal.l`. Setters outside these hunks, and other generated proxies, probably need the same edit. I'll search the project for remaining references before calling it done. The meaningful test is a build of the project. Beyond that, a round-trip test that sets each field on a managed object, including null for the nullable ones, and reads it back would confirm the writes still land in the right columns.